In the exercise list bottom sheet, the intent's "loop" extra is read into a local variable named `exercise`. That name suggests an exercise index or item rather than the loop count, which misleads readers. The variable should be renamed to reflect what it holds, with behaviour unchanged.

In `ExerciseListSheet`, the view setup parses the exercises from the activity intent and then reads the integer extra "loop" (default 0) into a local called `exercise`. That value goes straight into the `ExerciseBottomSheetAdapter` constructor next to the parsed `items`. Next to a list of `ExerciseItem`s, a variable named `exercise` looks like an index into that list. Anyone tracing the adapter's arguments could misread which value is which. The fix is to name the local `loop`, matching the extra key, and pass it under that name.

This is a rename of a single method-local variable, so nothing outside this block refers to it. Nothing else needs to change. The adapter's parameter name probably deserves a look for consistency, but I'm leaving it alone here. The extra key, the default of 0, the argument order and the NullPointerException handling all stay as they are. No new test is needed beyond confirming that the sheet still builds and shows the list.